Tapping a track in the track browser does not reliably open the player. Whether it works depends on whichever view happens to be focused at that moment, so a tap can fail. Every row tap should open the player at that track's index.

Today onItemClick stops the running service if needed, then sets scrt from view.getContext(). It uses scrt to build intentPlayer, which targets NowPlayingActivity for a mixtape or the other player otherwise. The doc comment says the currently focused view supplies that context. That is fragile. If nothing has focus, `view` is probably null and the tap throws before any intent is built. If focus sits on a stale view, the context may not be the activity at all.

onItemClick only receives a position, not the row's view, so I can't take the context from the tapped row. A null check on `view` would just turn the crash into a silent no-op. The activity reference, `activity`, is already in scope and is the right context for starting another activity, so I'll use it and drop the focus remark from the comment. A test should tap a row with nothing focused and check that the player activity starts with the expected extras.